When a multipart/form-data form is posted, a plain text field whose value spans several lines, such as a comment textarea, comes back wrong from the multipart parser. The parser should return the whole value with its inner line breaks kept, so users' multi-line comments survive the upload.

PxMultipartFormParser reads the body line by line. Once a blank line ends a part's headers, every later content line of a non-file field goes through m_hmParams.put(strFieldName, strContent). So each line replaces the one before it, and a value like "first line", blank, "last line" probably ends up as just its last line. The line separators are lost too. I don't want to join the lines back together with a fixed "\r\n", because that would not give back the separators the client actually sent. Instead I will note where the value starts, in a new iValueIdx set to the line after the empty header line. For each content line I then store the bytes of m_abContent from that start to the end of the current line. Whatever line is stored last, the one before the boundary, gives the full value, with no trailing separator.

Because the empty line ending a part's headers always comes first, iValueIdx is always set before any value line is read. Single-line values should come out the same as before. In the existing test I'll post a "Comment" field with an empty middle line and check that "first line\r\n\r\nlast line" comes back exactly.